The roles-and-jobs tests only cover choosing a role and seeing it on the user's profile. Three user-facing flows have no coverage. First, after choosing a role, other players' roles should show up both in the recommendation that arrives as a chat and in the friends tab's role players. Second, after a fresh install the session list should fill from the conversations the server still holds. Third, two users who both ask for an anonymous quick match should be paired under the identity each picked. The second flow also looks broken today: recent messages probably do not land in any session.

Right now `signIn` writes a token into the fake server's store, touches `RuntimeEnvironment.getApplication()`, clears `UserManager` state and sets the token and user id there. That is enough for role choice, which only talks to the server through `UserManager`. The messaging side probably reads the current user from `LoginManager2`, though, and nothing in `signIn` ever starts it or tells it who is logged in. The app keeps its managers between tests, so a later test could see no login, or the previous test's user. I'll start `LoginManager2` with the application inside `signIn` and set its user name and id next to the `UserManager` values. That is better than setting those values inside each new test, because every test that signs in gets a consistent login.

Opening the message database is a separate step. I'll add a small `openMessages(id)` that sets the login id and calls `DbInterface.getInstance().init(...)` for that user, as the app does at login. I keep it out of `signIn` because not every test needs a database. The quick-match test switches users twice, and re-initialising the database on each switch would only add noise.

For role recommendations, one user picks the first role (Knight, as the existing test expects), then a second user signs in, opens messages and picks a role. The recommendation should arrive as a single-chat session with the first user. Delivery is asynchronous, so I poll `SessionManager.findSession` for up to 50 rounds of 100 ms. Then I check that the last message's sender carries the role name "Knight". The friends tab path goes through `FindCacheManager.fetchCpList` and the same bounded polling on `getCpMap`. It must contain the other user with Knight, and it must not contain me: a user should not be recommended to themselves.

For the fresh-install case, I plant a text in the server's `im_pending` table for the second user. It is a real `Message.MsgInfo` with a gzipped JSON body, wrapped as service 3, command 521, msg_id 77, base64-encoded. Then I open messages, call `requestSessions`, and poll for the session keyed by the friend's id. The assertion is the text body "see you at eight". I suspect this fails today because the JSON-to-entity path sets from and to ids but never builds a session key, so the message attaches to no session. The fix is for `Json2JavaBean` to call `buildSessionKey(from_id == mLoginId)` after setting the ids. That also explains why `LoginManager2` needs the right user id: the direction check depends on it.

For anonymity, the test itself subscribes to `AnonymityEvent` on EventBus and collects events into an instance list. The first user picks "Night owl" on `AnonymityIdentityActivity` by clicking its text, then presses quick match on `AnonymityActivity`. Only after the second user signs in do I register the subscriber, so the first user's own events are not counted. I unregister before asserting so a failing assertion cannot leave the test object registered. The second user presses quick match, and I poll until an event arrives. The first event must be `ANONYMOUS_QUICK_MATCH_SUCCESS`, its match user id must equal the first user's id, and its name must be "Night owl" rather than the real name. Clicking by text reuses `MyRoleJobTest.clickText`, which this test calls from another package, so it has to become public.

Every wait is bounded, so a regression shows up as a null or an assertion failure, never a hang. Names carry `System.nanoTime()` so repeated runs against the shared store do not collide.